The viewport-measuring code in PageRectProvider is hard to read. It casts a value that is already the right type in the wait-loop condition, and it builds explicit Object arrays by hand for every Logger.info and Logger.error call, even when there are no arguments. I want these calls written the normal way so the code reads like ordinary source. The waiting, measuring and logging must behave exactly as they do now, with the same messages and the same values.

In getViewport, the loop keeps polling while cachedRect is empty and waitedMs is below maxWaitMs. Each pass adds intervalMs and, unless the client has been released, sleeps and logs the running total. Afterwards it calls measureRect and logs an error if the rect is still empty. measureRect logs either the manually measured rect or the exception text. None of these spots needs the explicit `(long)` cast on maxWaitMs. Comparing a long with an int or long field widens the same way without it, so the loop bound stays identical. Each Logger call also wraps its arguments in `new Object[]{...}` or passes `new Object[0]`.

Logger.info and Logger.error probably take a String followed by varargs Object. If so, passing the values directly builds the same array. For the no-argument error call, varargs hands over an empty array, matching `new Object[0]`. I still need to confirm that signature. If these methods took a plain Object[] rather than varargs, the bare calls would not compile, and the single-argument ones could bind to a different overload. The long from waitedMs.get() gets autoboxed either way, as it is now.

The other files touched by this cleanup probably follow the same pattern. I'll keep the control flow, the shared 500 ms budget comment and the messages as they are. A test should check two things. First, getViewport stops waiting once waitedMs reaches maxWaitMs. Second, the log output keeps the same format strings and argument values, including the empty-rect error.